The brands cards screen, like several other fragments in the app, calls its Fragment base class through single-letter methods such as j(), i() and c(). Nobody can tell from reading it which is the host activity, which is a context, and which lifecycle step the teardown override hooks into. That makes the location, autocomplete and presenter-detach logic hard to review and easy to break when the support library is touched. The fragment should use the standard, readable Fragment lifecycle and accessor names while behaving exactly as it does now, consistent with the other fragments.

Today the fragment reaches its host in two ways. It calls j() wherever it builds adapters (the loading LayoutAdapter, both InvalidStateBrandsCardsAdapter variants with 100 and 200, LocationNotEnabledBrandsCardsAdapter, BrandCardsAdapter), where it casts to MainActivity for loadUserLocation, and where it hands the host to the place autocomplete builder and result reader. It calls i() only for DeviceUtil.isGpsEnabled, in startLocationUpdates and onLocationStarted. Its teardown is an override named c() that calls super.c() and then presenter.detach(). The names say nothing. From usage, j() must be the hosting activity, since it is cast to MainActivity, and i() a plain context.

The need is readability and consistency rather than a behaviour bug. The sibling fragments (BrandDetailItemsFragment, PurchaseListFragment, NotificationFragment) are being moved to setArguments, getArguments, onCreate, onResume, onPause, setUserVisibleHint, isAdded, getContext and getActivity at the same time. This file has to follow. Once the base class is referred to by its standard names, an @Override of c() probably stops compiling, because the compiler checks that the superclass declares the method. So this is not optional for this fragment. j() maps to getActivity(), i() to getContext(), and the c() override becomes onDetach(). The comment on it about dropping running loads and resetting paging and coordinates fits detaching from the host, but I should confirm against the Fragment class the project builds with that c() really is the detach callback and not, say, onDestroy. Moving presenter.detach() to the wrong lifecycle step would quietly change when loads are cancelled.

One alternative is to keep the terse calls and add private helpers that wrap them with descriptive names. That keeps the unclear names underneath and does nothing for the override, which is what actually fails. Another is to make everything call getContext(), since a context is all most adapters need. I would rather keep each site calling what it calls today. The MainActivity cast and the autocomplete intent need an activity, and swapping activity for context in the adapters could change theming of inflated rows. A strict one-to-one mapping is easiest to review.

I am deliberately leaving the Places API calls alone: com.google.android.gms.location.places.a.a_2.a, the a_3 builder, AutocompleteFilter.a_2, and latLng.a and latLng.b. Those belong to the Play Services classes on the classpath, not to our Fragment base. What their proper names would be is unclear from here, and renaming them belongs with a dependency change, not this one. The inner LocationNotEnabledListener is different, since it reaches the host through fragment.j(). That becomes fragment.getActivity() as well.

On edge cases, getActivity() and getContext() can return null once the fragment is detached. Callbacks such as the delayed Handler runnable in startLocationUpdates, or late presenter results, could still arrive then. That risk exists today with j() and i() unchanged, since this is a pure rename. Unlike the sibling fragments, this one has no isAdded() guards around its view callbacks, so I will leave that for separate follow-up rather than fold it in here.

For verification, the main check is that the module compiles with every override resolving. A lifecycle test should then pin down that presenter.detach() runs when the fragment is detached and that the GPS check in onLocationStarted still routes to onLocationPermissionEnabled or onLocationPermissionNotEnabled. A check that updateLocationIndicator still reaches MainActivity.loadUserLocation would catch a wrong activity/context mapping.